When a format string ends exactly with the five-character "上…/…" AM/PM-style token, the parser does not recognize it and treats those characters as plain text. The token should be recognized whether or not anything follows it.

In the '上' case the parser looks for a five-character pattern. At idx it expects the current character, then spryua.spr___10[1] at idx+1, then '/' at idx+2, then the two characters of spryua.spr_____28 at idx+3 and idx+4. The guard, though, requires (idx + 5) < chars.length. That demands a sixth character beyond the token. When the token is the last thing in the format, the check fails, and the code falls back to treating the character as literal text. The highest index actually read is idx+4, so the right bound is (idx + 4) < chars.length.

Changing only the bound keeps the existing short-circuit order. All reads stay within range, and the spraCA construction with new String(chars, idx+3, 2) still reads only up to idx+4. The comment says this case has the same shape as "AM/PM", so that branch probably deserves a check for the same off-by-one.

A test should pin down three cases: the token at the very end of the string, the token followed by more text, and a truncated four-character prefix. The truncated prefix must still be treated as literal and must not throw.